The promotion tests confirm the app's pickers by tapping a button labelled "OK". The app's picker dialogs now show a Chinese confirm label, "确定", so those taps find nothing and the recharge and promotion flows stall before the order is committed. The tests should press the label users actually see, so these flows are exercised again.

In the recharge-amount test, PromotionJobsTest opens the dropdown at rlayout_input_dropdown and clicks "OK" in the latest ShadowDialog's decor view. In the promotion-code test it does the same for the amount wheel and for the layout_type picker. Jobs.click looks for a view by its text. The pickers probably now use a fixed Chinese confirm label rather than one that follows the system locale, so "OK" no longer matches. After that, the checks on "充值100元" and the commit through tv_commit never get a chance to run.

Other suites are moving the same way. Some of them read android.R.string.ok, and they are switching to the literal "确定" because the framework string would still resolve to "OK" under the test locale. Here I hard-code "确定" at all three clicks. That keeps the test tied to what the user sees, not to a framework resource. A further test should pin down that the confirm button actually carries "确定", and that pressing it still commits the selected value, for example "充值100元" appearing after the pick.